The seal-image screen picks a single photo, crops it and compresses it before moving on to the seal editing screen. Today that flow calls the picture-selector and crop libraries through single-letter methods such as `options.i(false)`, `.c(SelectMimeType.c())` and `media.D()`, and reads the selector style from a static field. Nobody can tell from the code which option is being set or which path is used, so the flow is hard to review and risky to change. I want the same flow written against the libraries' named API, with unchanged behaviour.

Right now `buildCropOptions` builds a `UCrop.Options` with a run of calls like `i(false)`, `h(false)`, `k(true)`, `p(-1, -1)`, `g(getSandboxDir())` and `j(100)`. It reads `PictureSelectionConfig.selectorStyle` statically and treats a main-style `P()` of 0 as "not set". When the style is set, it takes `S()` for the dark status bar flag. It then sets `m`/`n` to either the style colour or `R.color.wallet_bg`, and `o` to the title bar's `o()` or `R.color.light_black`. `pickImage` chains similar calls on `PictureSelector.create(this)`. The result handler then chooses between `w()`, `g()` and `k()` based on `C()` and `D()`. The logic works, but none of these names say what they do. That is the whole problem: intent can't be checked.

My plan is to express every call through the libraries' descriptive methods and keep each argument and the call order exactly as they are. Where I can tie a name to its meaning, I'll use it.

The crop option booleans become `setHideBottomControls`, `setFreeStyleCropEnabled`, `setShowCropFrame`, `setShowCropGrid`, `setCircleDimmedLayer`, `isCropDragSmoothToCenter`, `isForbidCropGifWebp` and `isForbidSkipMultipleCrop`. The sizes become `withAspectRatio(-1, -1)` and `setMaxScaleMultiplier(100)`. The colours become `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`.

In the picker chain, `c` appears twice with different meanings. First it opens the gallery with `ofImage()`, and later it is `isPreviewImage(false)`. I have to map each one by its position in the chain, not by its name.

Several of the booleans share a value, such as `setHideBottomControls` and `setFreeStyleCropEnabled`, both false. Swapping two of them by mistake would show up only visually, so I'll map each call individually rather than by pattern.

For the style, I'd rather not read the static field. I'll go through `SelectorProviders.getInstance().getSelectorConfig().selectorStyle`, which is the library's current entry point for the active config. The existing code reads the title bar style from the static field a second time. Instead I'll take it from the same local `selectorStyle` already checked for null, so both reads come from one object.

The edge cases stay as they are:
- A null style or a status bar colour of 0 falls to the default branch.
- Inside the style branch, `StyleUtils.checkStyleValidity` still chooses between the style colour and the app colours.
- `getTitleBarStyle()` is not null-checked today, and this change doesn't alter that.

For the chosen path, the order matters. It starts from `getPath()`, is replaced by `getCutPath()` when `isCut()`, and then by `getCompressPath()` when `isCompressed()`. So the compressed path wins when both hold, and I'll update the comment to say that with real names.

Other code has to move with this. `GlideImageLoader` is passed to `setImageEngine`, so it needs to implement `ImageEngine` with named methods like `loadImage` and `loadAlbumCover`. The API wrappers are getting the same treatment with Retrofit's `Call`, `Callback` and `Response`. The `CropEngine` and `CompressEngine` inner classes here probably implement the engine interfaces with the same kind of names, and they still need a look.

A test should check three things:
- The options built for a null style, and for a style whose status bar colour is 0, use `wallet_bg` and `light_black`.
- A style with a valid colour sets both the status bar and toolbar to it.
- The path selection returns the compress path when a `LocalMedia` is both cut and compressed, the cut path when only cut, and the original path otherwise.